When the local profile differs from the server profile and gets uploaded, the birthday sent is the server's birthday, not the user's local one. The upload should carry the user's own local birthday, normalized, so local edits are not lost.

In the branch where the second info set does not match the user info, the code overwrites LoginManager.localInfo!!.birthday with TimeUtil.normalizeDateString(userInfos.birthday). Then it copies the local gender and birthday into userInfos before uploading. So the local birthday is replaced by the server value before it is copied back, and the upload just resends the server birthday. The comment even says the copied birthday is the normalized server birthday. The intent, "format the user info's birthday", is to normalize the local value so it can be uploaded. I'll normalize LoginManager.localInfo!!.birthday itself and update the comment to match.

If normalizeDateString returns null, the birthday becomes an empty string, same as now. That now means a local birthday that can't be parsed is uploaded as empty. I'll keep that fallback. A test should start with a server birthday and a different local birthday in another date format. It should check that the uploaded userInfos.birthday is the normalized local date, and that an unparseable local value gives "".